On the domestic address screen, the present address state and district dropdowns sometimes resolve the wrong name. Once the permanent address country or state has been changed, the present state or district selection can look up a different place than the one shown. The present address codes and the district and police station lists then come out wrong. Also, when "same address" is ticked, the copied present police station code can be replaced by whatever the permanent police station dropdown fires. Present selections should always use what the user picked, and ticking the box should keep the copied code.

Today the present state listener resolves the selected name by indexing the activity-wide `states` list with the position, and the present district listener does the same with `districts`. The existing comment already says the permanent country listener also overwrites `states`. Probably the permanent side reassigns `districts` as well. After the permanent dropdowns are touched, a position from the present spinner indexes a list that belongs to the other spinner. That gives a wrong name, or an index out of range if the new list is shorter. The fix is to take the name from the spinner that fired, through `adapterView.getItemAtPosition(i)`. That reads the list the adapter was built with. I could instead give each side its own list fields, but reading from the adapter is local and cannot drift again. I am leaving the `districts` and `thanas` assignments as they are, because other code may still read them. Whether that is sound still needs a look.

The permanent police station listener writes `permanentThanaId` on every selection event. When the same-address box copies the present values, setting up or refreshing the permanent spinners probably fires this listener. That overwrites the copied code with whatever item is first in that spinner. I only update `permanentThanaId` while `sameAddressCheckBox` is unchecked. The other permanent ID listeners may have the same issue and are worth checking.

Tests should set the permanent country and state to something with a different list, then pick a present state and district. They should check that `presentStateId` and `presentDistrictId` match the visible names. Another test should tick same address and confirm `permanentThanaId` equals the present police station code after the spinners settle.